The folders tests never check that a document's shortcuts can be looked up from its content name alone. A regression in that lookup, whether it returns nothing or wrong paths, would go unnoticed. The test should confirm that asking by name returns the expected shortcut path.

At this point the test has confirmed that the files result set has an "owner" row whose fFileGUID matches target. Next it checks that FLD_CREATE_FILE with dDocName "NOPE" is refused with csFldInvalidContentID. Nothing checks the reverse direction, from document to shortcuts. Earlier in the test a soft link to the REPORT document probably exists under /Projects as "Copy of report.txt". I still need to confirm that in the test setup. I plan to call FLD_LOAD_SOFT_LINKS_FOR_DOCUMENT with only dDocName "REPORT" and read its "SoftLinks" result set.

I put the check before the refused create so the folder state is the same as in the owner-row check just above it. I use links.first() and check the path column of that row against "/Projects/Copy of report.txt". If more than one link exists, row order could matter, so I only check the first row. That works only while a single link is expected. The test pins two things: the result set name and that the stored path is a full path.